The notification trampoline screen logs through an unclear `he.a_2.a` logger, while the rest of the app is moving to Timber. Its two messages should go through Timber at a fitting level, so they show up in the same log output as everything else.

NotificationActivity takes the URL from a notification's extras. When the extras or URL are missing or empty, it logs with `he.a_2.a.i` and opens ModuleActivity with no extras. Otherwise it logs the URL with `he.a_2.a.a` and passes it on under "url". The names `i` and `a` say nothing about level. Other handlers, such as the login params handler for the "cannot find" case and the token listener for failure, are switching to `Timber.w` where they previously used `i` or `j`, and to `Timber.d` where they used `a`. So the missing URL becomes a warning and the opening message becomes debug. Both message texts stay the same.

This is a logging-only change. The branch condition, the intent extras and the `finish()` calls stay as they are. I need to import `timber.log.Timber`. Whether a Timber tree is planted at app start still needs a look, because without one these calls print nothing. A test could check that a notification with an empty URL still starts ModuleActivity with no "url" extra.